The bottom-sheet state and the drag state classes do not build: they use Compose animation, runtime, saveable and foundation types without importing them, and the drag state does not satisfy the draggable contract. I want them to compile and behave correctly, with tests that pin the behaviour down.

SheetState uses Compose types it never imports. From the imports it needs, it probably refers to Animatable, AnimationSpec, snap, DraggableAnchors, derivedStateOf, mutableStateOf, Saver and listSaver. Its saver's restore path also builds Animatable with Float.vectorConverter, which does not exist. The converter is the companion extension Float.VectorConverter. I will add plain imports and fix that name rather than write fully qualified names at each use. Qualified names would clutter the state code and still leave the getValue/setValue delegate imports missing. DragState has the same import problem. It also lacks the non-suspending raw-delta override that DraggableState requires. That override should hand the delta straight to onValueChange, as drag already does, matching the class comment.

Tests should check four things. For the drag state, every delta reaches the callback from both paths. A drag cancels a running drag of equal priority, but is itself refused by one at PreventUserInput. For the sheet state, a test with a stepping frame clock should animate to expanded, then save a partial state and restore it as the list of two progresses. Snapping to collapsed should zero both progresses. A separate test should pin where currentValue flips between 0.02 and 0.03, and that expandProgress clamps to 1 at 1.5.